When the go-line bus fragment refreshes, the route list shows duplicate entries, and each refresh stacks up another broadcast receiver, so one broadcast is handled several times. After a refresh, the list should show each route exactly once, and each broadcast should be handled only once.

Right now initData() walks DataManager.self().getmMainRoutes() and adds entries to the fragment's data list without emptying it first. A second call therefore appends the same routes on top of the old ones. The receiver setup has the same kind of problem. It builds an IntentFilter for tag and the ACTION_REGIST_REFRESH action, then always creates a new Receiver and registers it with getActivity(). If that setup runs again, the earlier receiver is still registered and mReceiver now points only at the newest one. Every broadcast then reaches several receivers, and the older ones probably can never be unregistered.

I'll clear data at the very top of initData(), before the early check for null or empty routes. That way an empty result also empties the list instead of leaving stale items behind. For the receiver, I'll create and register it only while mReceiver is null. This is the smallest fix and it leaves the filter alone. I still need to check that wherever the receiver gets unregistered also sets mReceiver back to null, or it won't register again after that. A test should run setup and initData twice and check two things: the list size matches the route count, and one broadcast causes exactly one refresh.